In dual-page mode the page groups get the ends of an edition wrong. Asking whether the edition's final page is the last page answers no, and asking for the last page returns some other page. Both should match the final page of the edition, the one on the spread the pager shows last, because navigation and end-of-edition handling depend on them.

Today isLastPage and isFirstPage pass getLastPageIndex or getFirstPageIndex to getPageByIndex and compare page ids. getFirstPage and getLastPage do the same lookup. Those indices are group positions, not positions in the flat page list. In single-page mode the two happen to line up. In dual-page mode a group holds two pages, so the lookup lands on a page near the middle of the edition. I will make isLastPage and isFirstPage compare the page's own group position, via getIndexForPage, against the last or first group position. getFirstPage and getLastPage will index the flat list by page count and pick the end according to isReversed. The reversal bookkeeping needs care too. mReversed is currently forced to true on every reverse, so reversing an already reversed list leaves it wrong. It should toggle, and it should reset when a new list in reading order arrives. I still need to check how getIndexForPage behaves for a page that belongs to no group.

The test fetches an edition and builds PageGroups with what is probably dual-page mode on and not reversed. It then asserts two things: the edition's last page counts as the last page, and lastPage equals that page. The reversed case is an obvious follow-up.